When the backup list screen is recreated, for example on rotation, the backup list shows up twice, stacked in its container. After any recreation it should appear exactly once, the same as on first launch, so the screen doesn't fill with duplicate entries.

Right now `init()` in ActivityBackupList creates a new BackupListFragment every time and adds it to `R.id.frame_backup` without checking anything first. When the activity is recreated, the fragment manager restores the fragment that was already there. Then `init()` runs again and adds a second one, so the frame ends up with two children. My fix is to ask the fragment manager whether `frame_backup` already holds a fragment via `findFragmentById`, and to run the add transaction only when it returns null. I could also key off a null saved-instance state, but `init()` doesn't seem to receive that bundle. Checking the container directly also makes the guard explicit about what it prevents.

For the test, I'll build the activity with Robolectric, call `recreate()`, and assert that `frame_backup` has exactly one child view. The fragment is still constructed unconditionally; that object is unused but harmless.